The perceptual hash code, and a few other classes in the project, use terse or misleading local variable names such as `s`, `d` and `c`. Readers have to trace each use to work out what these hold. I want these locals renamed to say what they are: the scaled bitmap, the Hamming distance, the pixel color. The hashing and grouping behaviour should not change at all.

Three spots in this class use single-letter locals. In the fingerprint loop, `s` is the 8×8 bitmap made by `Bitmap.createBitmap` with the scale matrix. It is hashed with `computeHash` and then recycled along with the source bitmap. In the grouping loop, `d` holds `hammingDistance(master.getFinger(), image.getFinger())`, and that value is compared against `< 5` to decide whether a photo joins the group. In the DCT setup, `c` is the raw ARGB int from `getPixel` before `luminance` turns it into a double. I am renaming them to `scaled`, `distance` and `color`. Each is a local with a small scope, so nothing outside the method can see the names. Every read has to be updated, though, above all the `recycle()` call and the threshold check, or the code won't compile.

I am leaving `red` alone for now. It holds a luminance value, not a red channel, so the name is misleading, but it is used in only one place. The same clean-up covers other classes, such as `list2` in the history fragment and the `width`/`height` pair in the wave circle, which are really a ring radius and a stroke width. Nothing about behaviour moves. The existing hashing and grouping tests, if there are any, should pass unchanged. It is worth pinning down that photos within a distance under 5 still end up grouped.